Many editor commands, such as increasing a progress bar's value, selecting the next tab, setting a slider's max, changing tree row height or toggling a west border, change an element in place. They then hand that same object back as if it were a new element. Both redo and undo should instead refresh the wrapper from the changed element, so the view matches the element without a full replacement.

In IncreaseProgressCommand, redo takes the ProgressBar from target.getElement() and sets its current value to the new value, clamped to getMaxValue(). It then calls target.setElement(bar) with the same instance. Undo restores previousValue and does the same. setElement reads as "replace the wrapped element", so passing back the object the wrapper already holds probably misuses it. It may redo replacement work, or skip the refresh when the instance is identical. I still need to check what setElement does in the wrapper class to be sure.

I'll have the wrapper offer updateFromElement for the case where the element was changed in place, and call it in both redo and undo. The same pattern appears in the tab, slider, tree, table and border commands, so they all switch together rather than changing setElement itself, which true replacements still need. The clamp and the isEnabled-gated CommandEvent stay as they are. A test should check three things: after redo and after undo, the wrapper shows the bar's value; the wrapped instance is unchanged; and the event fires only when the command is enabled.